Several helper classes around the FAQ screens have names that do not match what they do. In the main activity, the free-times reply handler and the delayed reload task are named vaguely or wrongly, and the same holds in the ask-portrait screen. This misleads readers. Each class should be named for its actual role, with no change in behavior.

In FaqMainActivity the field messageCallback holds a MainStringCallback. Its own doc comment says it reads the free-times reply: "0" shows the no-free-times view, "1" to "3" show that count, and anything else, null or empty included, is a load error. So "string" and "message" tell a reader nothing. Likewise, DataChangeObserver.onChange resets pageIndex to 0 and pageSize to 12, clears pending callbacks, and posts MainNoInternetRunnable after 100 ms. It is posted as the reload step, so a no-internet name reads as though it only handles the offline case. That is probably only one branch of it. I rename these to MainFreeTimesCallback, freeTimesCallback and MainReloadTask.

This is a pure rename, and the class bodies stay as they are. Wherever the old field name is used later in the activity also needs a look. FaqAskPortraitActivity gets the same treatment. The positive "保存" button listener becomes FaqAskPortraitSaveListener instead of ExitListener. The listener on the selected picture view becomes FaqAskPortraitPictureListener instead of AlbumListener. Tests need no change beyond a compile check, since no behavior moves.